Several test classes each carry their own hand-rolled code for sending a request straight to the fake shop server, as if from another phone or a web page. Some use OkHttp and some use HttpURLConnection, and they check success in different ways. The tests should share one way of doing this, so that every such request is checked the same way and a failure reports the server's answer.

MineTest builds an OkHttpClient call inline to post to mmUser/updateUserInfo with the token header, then asserts that the body contains "\"result\":true". HomeTabTest has a private post that parses the answer with JsonParser, asserts result is true and returns the JsonObject. WebBridgeTest has its own void post over HttpURLConnection that asserts on the raw text. That is three copies, and their failure messages and return types differ. I'll lift one protected post(path, json, token) into AppTestBase, since it already holds `server` and the sign-in helpers. It will use HttpURLConnection so it doesn't need OkHttp, assert that the text contains "\"result\":true" with the answer as the message, and return the parsed JsonObject, which HomeTabTest needs for login.get("data").

Then I'll delete the private copies and the imports they no longer use: OkHttp, JsonParser, HttpURLConnection and StandardCharsets. MineTest just calls post and ignores the result. Its assertTrue import may still be used elsewhere, so I need to check that before touching it. The tests themselves cover this: HomeTabTest's purchase setup and MineTest's rename still need to pass.